Product cards in the catalog feed can't tell whether an item's photos have already been handed off for upload. So the list may warn about unsaved photos that are in fact on their way. The card's photo-sync dependency should come from the registry that records uploaded catalog items. That way the card can ask per catalog and product whether the photos are covered.

Today PhotoSyncManagerProvider is a lazy provider, a kotlin.w.c.m subclass implementing kotlin.w.b.a. Its d() returns AppHelper.Companion.getInstance(). ProductViewHolder keeps the result behind getPhotoSyncManager(). AppHelper has no notion of which catalog items were uploaded. That record lives in PairRegistry, which UploadWorker probably fills as it uploads each catalog item. PairRegistry is gaining isPhotoSynced(catalogId, productId) on top of containsPair. So I am pointing the provider at PairRegistry: its type arguments, its return type, and its source, PairRegistry.companion.getInstance(). Note the lowercase companion field, unlike AppHelper's Companion.

I am keeping the provider and the photoSyncManager name rather than having the holder call the singleton directly, so the lazy wiring stays in one place. ProductViewHolder's getter has to change its cast and return type to PairRegistry. Anything else calling getPhotoSyncManager() still needs a look for AppHelper-only methods. A test should check that the provider returns the same PairRegistry singleton. It should also check that a pair registered for a catalog and product is reported as synced, while an unregistered pair is not.